CalendarView misbehaves when no OnNoDataListener is registered. Navigating to the previous or next month can throw a NullPointerException when the target month already has data. When the target month has no data, the navigation buttons are never enabled or disabled. Reaching the current month's data can also crash if that month is missing. The listener should stay optional. Without one, month navigation should still update the previous/next buttons correctly and never crash. When a listener is set, it should be told about missing data exactly as it is today.

In getPreviousMonthData and getNextMonthData, the first branch checks `preMonth < 0 && onNoDataListener != null` (or the nextMonth equivalent). If no listener is set and the month query returns a negative value, control falls into the else branch. That branch calls onNoDataListener.onNoDayData on a null reference and crashes. The same happens when the month is non-negative and the listener is null. Even apart from the crash, the button state depends on the listener being present, because the queryPreviousYearL/queryNextYearL lookup and the setImageButtonEnabled calls only run when a listener exists. getThisMonthData calls onNoDayData unconditionally whenever calendarData has a null entry for the month, which is another null dereference.

My fix separates the data-driven decision from the notification. The branch now depends only on whether preMonth or nextMonth is below zero. Inside each branch I wrap just the listener call in a null check and leave setImageButtonEnabled unconditional. This keeps the existing year/month logic: a valid adjacent year enables the button, and a negative year disables it. Only the callback becomes optional. I could instead install a no-op listener by default. But that changes what setOnNoDataListener(null) means, and it hides the contract, so explicit guards are more direct. In getThisMonthData I put the null check first in the condition so the lookup is skipped when nobody would be notified. The existing behaviour is unchanged if calendarData.getYear(year) itself can return null, and that still needs a look.

Tests should construct the view without a listener and verify three things. First, navigation in both directions does not throw. Second, the previous/next buttons are disabled only when both the month and year queries come back negative. Third, getThisMonthData with a missing month does not throw. With a listener attached, the tests should confirm that onNoMonthData receives the year with -1 or 1, and that onNoDayData receives the year and the month index, as before.